The self-test screen mishandles two cases. When every RTC read fails because the camera drops away, the RTC item is never marked failed, and no dialog mentioning the lens module (镜头模组) appears. And closing the screen within about two seconds of opening it lets a delayed start-up task crash afterwards. Both should behave cleanly so a failed test reports the right reason.

In the self-test, the RTC item moves to status 1 while it runs. If the camera is unplugged at that point, every read attempt fails, but the item probably never reaches the failed status 2. It likely stays running or counts a failed read as a pass, so the user never sees the dialog about the lens module. I want the RTC check to notice that all of its reads failed, set the item to 2, and raise that dialog. A single failed read among successful ones probably should not fail the item, so the decision has to rest on whether any read succeeded, not on the most recent one.

The second problem is a task that runs when the screen is entered. It fires about two seconds after opening. If the activity is paused, stopped and destroyed before then, the task still runs against state that is already torn down and throws. I would rather cancel the pending task when the screen is destroyed than add a null check inside it, so nothing late runs at all. One test should unplug the camera mid-RTC and expect the dialog and status 2. Another should install a default uncaught-exception handler, destroy the screen at once, wait 2500 ms, and expect nothing thrown.